Tapping a letter on the contacts side index bar does nothing when the contact's initial is stored in a different case from the index letter. The list should jump to the first contact with that initial whatever its case, so the index bar works for every contact.

In the contacts fragment, the wavesidebar's select listener walks adapter.getData() and compares each row's pinyin with the tapped index item using equals. On the first match it calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager and returns. Because equals is case-sensitive, a row whose pinyin is, say, lowercase never matches an uppercase letter from DEFAULT_INDEX_ITEMS. The loop finishes and nothing scrolls, just as it does when no row has that letter.

I'll switch the comparison to equalsIgnoreCase. It covers whichever case the initials end up in, and it doesn't need to know how pinyin is produced elsewhere. Normalising pinyin where the entities are built would touch more code, and that code probably needs a look anyway. Behaviour stays the same otherwise: first match only, offset 0, no scroll when nothing matches. A test should tap a letter whose only matching contact has a different-case initial and check that the list scrolls to that row.